The simple UI's Robolectric test classes (settings, profiles, live TV) each repeat the same setup: the runner, the TV-sized screen qualifiers, a crash handler installed before the class, and teardown of the screens a test opened. The settings tests also keep their own way of restarting the app, tracking the restarted activities and typing a PIN, which other tests will need too. These copies already drift apart. I want every simple UI test class to share one setup and teardown, and one way of starting the app, restarting it and entering a PIN, so that new tests stay short and behave the same.

The settings test class now declares its own RobolectricTestRunner, the "w1920dp-h1080dp-land" qualifiers, and a companion @BeforeClass that calls SimpleApp.platformCrashHandler(). It starts the app through SimpleApp.startTracked(). It also keeps a private list of ActivityControllers named restarted, which an @After ends before it calls SimpleApp.endStarted(). When a test cancels a subscription, it rebuilds the LauncherActivity and then the MainActivity by hand from intents fetched with awaitStarted. The PIN helper waits for the PinCodeInputActivity intent, builds that screen, sets the four PinCodeDigitViews and clicks done. The profiles and TV classes repeat the runner, config, crash handler and @After. The profiles class even carries its own crash handler that records Rx-thread exceptions in a crashes list.

I'll move all of that into one abstract base, SimpleUiTest, next to SimpleApp. It carries @RunWith, @Config, the crash handler with the shared crashes list, and an @After that calls SimpleApp.endStarted(). Each class then only extends it. I prefer a base class to a JUnit rule here because the @BeforeClass handler has to be static and install once per class, which a companion on the base gives directly. The crash handler I'll keep is the one that records Rx crashes, so the profiles tests can still check that list. Before I remove SimpleApp.platformCrashHandler(), I need to check that nothing else calls it.

The restart path is the subtle part. The restarted activities have to end while the test's app is still the one they registered with. Today that works only because endScreens runs the local list before endStarted. If SimpleApp.start takes an optional launcher intent and tracks every activity it starts, the restart becomes SimpleApp.start(SimpleApp.awaitStarted(LauncherActivity::class.java.name)). The shared @After then ends it along with everything else, and the local list and startTracked can go. I need to confirm that the new start follows the launcher through to the MainActivity the same way the hand-built pair did. I also need to confirm it still tracks the launcher itself, because the old code ended the launcher too.

PIN entry moves to SimpleApp.enterPin so other classes can reach the parental checks, with the same steps: wait for the intent, build the activity, set the four digits, click done. In the settings class, the dialog-choice code appears twice, once for the audio language and once for the OTA channel. I'll fold it into a small chooseInDialog that clicks the first list item matching a predicate. openSettings turns into an apply block on MainActivity.

settings() takes a user and a password, but no test passes anything other than the defaults "anna"/"anna123". I'll drop the parameters and call SimpleApp.signIn() with no arguments. That only holds if signIn's own defaults sign in the same account, so I must check that before relying on it. The reset of the view-model factory's sInstance and of DeviceRepository stays in settings(), because those are process singletons tied to the fresh application.

Nothing in the behaviour under test changes, so the existing tests are the check. The subscription test must still find the restarted app's empty active-subscriptions view and no "Belvofen Full". The PIN test must still change 0000 to 4321 and set the 12+ rating. The language and OTA tests must still pick "Portuguese" and "Beta". The profiles and TV suites must pass under the shared base. No test should leak an activity into the next one, which is exactly what running the classes back to back would expose.